The meditation details screen no longer compiles. The like-response model now spells its count field LikeCount, and the buildImageUrl image helper has renamed its parameters. The screen has to build again, with the like count and header image behaving as before.

The like callback in MeditateDetailsViewModel reads data.data!!.likeCount and puts it into tvLikes and into the meditation item. The header image is loaded by calling buildImageUrl with named arguments imageName, errorImage and imageBorderRadius. The response model's field appears to be LikeCount now, and the helper's parameters appear to be baseImageUrl, placeholder and roundCorner. The new chat screen imports buildImageUrl from com.jaltetra.utils and probably uses those names. Since the call sites use named arguments, they stop compiling rather than silently passing values to the wrong parameters.

I only change the call sites. I don't add aliases to the model or the helper, because other screens likely depend on the new names already. The values stay the same: the thumbnail, astro_placeholder, and a corner radius of 10. Other callers of the helper may also need a look. A test should check that the count from the like response reaches tvLikes and meditation.likeCount, and that the header still loads the thumbnail with the placeholder and rounded corners.